The home screen pie charts for bridges, roads and tunnels go wrong when some category has no records. Each slice should sit on its own label and colour. When a category is empty, the remaining slices are placed at positions that no longer match the labels. They can also point past the end of the label list. Separately, our analytics data is useless per screen: nearly every activity reports itself under the same page name, "SplashScreen". Charts should stay correct whatever mix of categories exists. Each screen should be tracked under its own name.

The three chart builders in the main activity each switch over `assetsType`. For every type they build a label and add it to `xValues`, add a colour to `colors`, and add an `Entry` to `yValues`. The entry's value is the type's share of the total as a percentage, and its x index is `assetsType - 1`. The comment above the first case spells out that intent: type 1 sits at index 0. That only holds if every type from 1 upward produces a label. The new comment I'm writing says an empty type should leave no gap, which tells me empty types are skipped and add no label.

That is the root cause. Say bridge type 1 has no rows. Then `xValues` starts with the type 2 label at position 0. The type 2 entry still claims index 1, type 3 claims 2, and type 4 claims 3. There are only three labels, so each slice probably shows the wrong label. The last slice points at an index that does not exist. The colours are appended in step with the labels, so they follow the label order, not the entry index. The roads chart has five cases and the tunnels chart has four, and both fail the same way.

One option is to keep the type-based index and always add a label, even for empty types, so positions stay fixed. That would add zero-count labels and legend items that nobody wants. The simpler fix is to tie each entry to the label it was just created with. That index is `xValues.size() - 1`, read right after the `add`. Entries, labels and colours then always grow together. This also stops depending on the order types arrive in. When every type is present in ascending order, the indices come out exactly as before, so the usual case does not change. I'll update the explanatory comment in the bridge case so it no longer describes the old mapping.

The analytics problem is separate but cheap to fix while I'm here. `onResume` calls `MobclickAgent.onPageStart("SplashScreen")` and `onPause` calls `onPageEnd("SplashScreen")`. That pattern was copied into the main activity and the sync, message list, report, add-report, search and setting activities. Page timing pairs start and end calls by name, so every screen merges into a single "SplashScreen" bucket. I'll give each activity its own class name, such as "MainActivity" or "SyncActivity". The name must be identical in the `onPageStart` and `onPageEnd` calls of the same activity, or the pairing breaks. I'll also fix the comments that mention the old name, for example in the bridge check report activity and the personal setting activity.

For the charts, I still need to check that nothing else reads entry x values, such as a click listener that maps an index back to an asset type. If something does, it would now receive a label position, not `assetsType - 1`, and would need adjusting. The percentage maths stays as it is: `count * 1.0 / total * 100`, with the caller guarding against an empty list. For analytics, I need a project-wide search for any remaining "SplashScreen" calls outside the actual splash screen.

A test should build each chart's data with one category missing, ideally the first one. It should check that the entry x indices run from 0 to the label count minus one, and that each entry's percentage sits at the same position as its matching label and colour. A second case with all categories present should show indices equal to `assetsType - 1`, confirming the usual case is untouched. For analytics, a quick check that each activity's start and end names match is enough.